The suspend-function state classes such as RequestContinuation extend a project-local Continuation2 type instead of the standard Kotlin coroutine continuation machinery. They should build on the Kotlin runtime's continuation base so they interoperate with real coroutines and callers passing standard Continuation objects.

RequestContinuation holds the saved locals (L$0, L$1, I$0), the label and a reference to its LeadWorkflow, and hands its completion up through super(continuation). Today both the superclass and the completion parameter are Continuation2, a local type of unclear meaning. Because of this, anything passing an ordinary kotlin.coroutines.Continuation cannot construct it, and the resume/label bookkeeping does not come from the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The field layout and the this$0 assignment stay as they are.

I could keep Continuation2 and adapt it, but that leaves a parallel hierarchy. The other state classes (LeadSuspendContinuation2, SuspendingCall, RetryContinuation, LambdaCoroutine and the rest) need the same switch, each with its imports, so they all stay consistent. It still needs a look whether anything else refers to Continuation2. A test should check that LeadWorkflow's suspend path builds a RequestContinuation from a standard Continuation and resumes it correctly.